Layout code across the fragments, the episode asset screen among them, checks `DisplayMgr.getInstance().getOrientation() == 1` against a bare number. The comments call this "device type 1", "screen mode 1" or "orientation value 1", so readers cannot tell what the branch means. The portrait check and its comments should say "portrait" plainly, so that the layout logic is readable and consistent across screens.

In `EpisodeAssetFr`, two places compare `getOrientation()` to 1. The first chooses the column routing: the poster goes to `llCenterRight`, the details to `llCenterLeft`, and the buttons to the bottom row. The second is in the width calculation, where `partItem` becomes `width * 0.5`. The accompanying comment says "device type 1", which hides the fact that this is the portrait branch. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so the literal probably stands for that constant. Comparing against the named constant leaves behavior unchanged. I would still check that `DisplayMgr.getOrientation()` really returns a `Configuration` orientation value and not some value of its own.

I could add a helper such as an `isPortrait()` on `DisplayMgr`. I prefer the framework constant, since any reader recognizes it and it keeps the change to a rename. The same literal shows up in `MovieAssetFr`, the account fragments, the profile fragments and `WelcomeFr`, so each of those needs the import and the constant, and most need reworded comments, including the ones that say "screen mode 1", "screen type 1" or "orientation value 1". Since the value does not change, there is no new behavior to test. A layout check in portrait and in landscape would confirm that the column routing is unchanged.